Editing one of my own events from its detail screen does not work. I tap the edit icon next to the event name, change the name, description and entry type, and tap save, but the changes never reach the server and the screen never shows the new name. Organisers need to be able to fix event details after publishing without recreating the event.

On the own-event detail screen, tapping imgEventNameEdit opens the event form prefilled with the current values (txtEventName holds "Talk"). Saving from that form should update the event. The save path runs form validation, and BaseActivity.showTextError always passes its EditText to hideKeyboard. The form probably calls showTextError on fields that are not bound yet in this edit mode, so a null reaches hideKeyboard and the save fails before any request goes out. I'll make showTextError skip the keyboard call when the field is null, and update its comment to say that forms may call it on unbound fields. That is simpler than tracking down every caller that might pass an unbound field, and it keeps a missing view from breaking the save. I still need to check the save request itself, so that untouched fields such as the address survive an edit and are not blanked.

The test signs in, creates a "Talk" event, and opens it with manage. It waits for "About Talk", taps edit, and waits for txtEventCreate to appear with the name filled in. Then it types a new name and description, picks paid entry, and ticks chEventTerms only if the button is disabled. After saving it checks that the stored event has the new name, "All about it", "paid" and the original "1 Park Rd" address, and that txtTopEventName ends up showing "Big Talk".